In the login flow, the presenter's fallback branch fetches the user info into a variable called wrapper2. It sits beside wrapper, the login result, and the name makes it hard to tell which response is which. The variable should get a descriptive name, with behaviour left exactly as it is.

In LoginPresenter's else branch, userApi.getUserInfo() is stored in wrapper2. On success it calls App.app.updateUserInfo with wrapper2.data!!, then view.loadSuccess with the outer wrapper.data!!. On failure it shows wrapper2.info as a toast when that text is non-empty. view.closeDialog() runs either way. A reader has to check which of wrapper and wrapper2 holds which response, and that is the only problem here. I'm renaming wrapper2 to userInfoWrapper so the name says what it holds. Other presenters get the same kind of naming cleanup in this pass, such as result in InvoicePresenter.

It is a pure rename. The success check, the non-null assertions, the toast guard and the closing of the dialog stay as they are. I leave wrapper alone because the success path still passes wrapper.data!! to loadSuccess, and renaming it would reach further than this fix. No new test is needed. At most, an existing login test should still show that a failed user-info call toasts its message and still closes the dialog.